The home screen's titled-list section and the content-notice banner still take their menu or dismiss content as the project-specific ja.p_2 type. The related callers still pass it that way too. These parameters should take the standard Kotlin four-argument function type, so slots are typed consistently across home and My Music.

Today the kind-specific branch of SectionContentLambda that handles every kind other than 5, 10 and 11 calls HomeSectionsKt.RenderTitledList. It passes the menu content through ja.p_2.of(this.fifth). The other callbacks go through their own of() adapters. RenderTitledList now declares menuContent as kotlin.jvm.functions.Function4. RenderContentNoticeBanner's onDismiss has made the same move. So the p_2 wrapping no longer matches the signature. I'll plainly cast this.fifth to Function4 instead. That matches how ScreenContentLambda now handles its content slot, and it needs no new adapter.

The catch is the type of the value stored in fifth. Whoever builds this lambda must hand in a real Function4, or the cast fails at run time. I still need to check those construction sites. The sixth and fourth arguments keep their a_2 and n_2 adapters unchanged. A test should render a titled list with a menu lambda and check that the menu content is invoked without a ClassCastException.